The checkbox binding classes match variables and property-change notifications against bare integer ids: 30 for model, 37 for name, 15 for isChecked. If the generated id table changes, these numbers silently stop matching. Then setVariable rejects the variable, or observers get notified for the wrong property. The bindings should always use whatever ids the data-binding setup currently assigns to model, name and isChecked.

In LayoutCheckBoxBlueBinding, setVariable compares variableId against the literals 30, 37 and 15. setName and setIsChecked call notifyPropertyChanged(37) and notifyPropertyChanged(15) after setting their dirty bits (0x2 for name, 0x4 for isChecked). These numbers are only correct as long as the BR class assigns exactly those values. BR ids are produced by the build from all bindable names, so they can shift whenever a variable is added anywhere. Nothing in the code would catch that drift. I'll import app.ui.password.BR and compare against BR.model, BR.name and BR.isChecked instead. That keeps the ids tied to the build's single source of truth. Local named constants would be no better, because they would still copy the numbers by hand.

The same literals appear in several sibling binding classes: CheckItemBinding2, CheckBoxBinding, CheckBoxItemBinding and CheckItemBindingImpl. They all need the same treatment, or one of them will drift on its own. Comments that still quote "30, 37 and 15" should probably be reworded so they don't describe stale numbers. A test should pass BR.model, BR.name and BR.isChecked to setVariable and check that it returns true. It should pass an unrelated id and check that it returns false. It should also check that setting name or isChecked notifies with the matching BR id.